Network availability checks are scattered across the app through a separate helper in the api package, while other shared helpers already live in one common utilities class. Before offline-blocked actions run (upgrade, login, register, location, and others), callers should use that one shared place so the check behaves consistently.

Right now MenuActivity's goToUpgrade calls NetworkUtil.isNetworkAvailable(activity) and, if it returns false, shows the "网络不给力!" toast and returns before the task runner starts. The same NetworkUtil call appears in LockScreen, the login and register screens, LocationClient, the privacy and nickname screens, and some runnables. Several of those files already import com.dalmelia.CommonUtils for other helpers, so the network check stands apart from the rest of the shared utilities.

I will point goToUpgrade at CommonUtils.isActiveNetworkAvailable and drop the NetworkUtil import. Nothing else in the method changes: the toast and the early return stay. Every other caller moves at the same time, including the isConnected callers, which become CommonUtils.isNetworkConnected. MenuActivity probably sits in the com.dalmelia package, since it has no CommonUtils import; I still need to confirm that. A test should check that goToUpgrade with no network shows the toast and starts no runner.